The ad listener callbacks in the MobileCore adapter still use meaningless parameter names like arg0 and arg1. Because of this, a reader has to look up the SDK interface to tell which argument is the ad unit and which is the event type. These two callbacks are onAdUnitEvent and onConfirmation, in both variants. The names should describe what each argument is, and behavior must stay exactly the same.

Right now each of the two listener variants in MobileCoreAds overrides onAdUnitEvent(MobileCore.AD_UNITS arg0, EVENT_TYPE arg1) and onConfirmation(TYPE arg0). onAdUnitEvent switches on arg1. AD_UNIT_READY goes to callback.onLoaded(this), and per the comments any other event reports a failure. The ad unit argument is never read. onConfirmation switches on arg0, and INTERSTITIAL_QUIT goes to callback.onClosed(). The placeholder names hide the fact that the ignored parameter is the unit and the one driving the switch is the event type. That makes the comments harder to check against the code.

I'll rename the parameters to unit and type, and update each switch to use type. I'm keeping the unused unit parameter and not removing it, because the signature has to match the SDK interface being overridden. Parameter names don't take part in Java override resolution, so the callbacks still bind the same way. The change has to be applied to both variants, so the debug and the other listener stay consistent. The same cleanup is going into related classes at the same time, such as the controller parameter in AbstractAdListener and the worker field in UrlOpenTask, so this file fits that pass. There is no behavioral change to test. The existing behavior is worth keeping covered, though: a ready event calls onLoaded, any other event calls onFailed, and only INTERSTITIAL_QUIT calls onClosed.